The bus plan search screen still calls the loading-dialog helper through its old show and dismiss entry points. The helper's API has been renamed to showLoading and dismissLoading, and other bus screens are being moved over to it. This screen needs the same migration so it keeps compiling and still shows and hides the loading indicator around the plan search request.

When the user taps search with a non-empty query, BusSearchPlanActivity opens the loading dialog through LoadingDialogHelper.show(this). It then calls mViewModel.getSearchPlan and closes the dialog with LoadingDialogHelper.dismiss() in both onError and onSuccess. The helper's entry points are now named showLoading and dismissLoading. BusScheduleActivity is being updated the same way, so the old names probably go away and this file would fail to build. The fix is a straight rename of the three call sites. I keep the surrounding flow as it is: the empty-input toast returns early before the dialog opens, and the error toast is still posted on Dispatchers.Main.

One thing I notice and leave alone is that dismissLoading is called directly from the callback, whose thread isn't fixed. That works only if the helper handles off-main-thread dismissal. I should check that in the helper, not here. Other callers of show and dismiss elsewhere in the project also need checking. A test should pin down that the dialog appears on search and is dismissed on both the success and the error paths.